The pop-out depth tool now reports depth, softness, threshold and outline. Callers still have to pick a mask cleanup amount for plain background removal and handle the raw bitmap themselves, with no shared result type. The background remover should offer two plain calls: one for "remove background" with a sensible default cleanup, and one for "pop image" that takes those four settings and returns a result the editor can read.

The helper already has two removeBackground overloads. One takes a cleanupAmount float. The other takes depth, smooth, threshold and outline and ends in applyMask. Callers pick between them and take the bitmap directly. I'll add a one-argument removeBackground that uses a cleanup of 0.45f. The cleanup comment says values of 0.5 or more push every pixel to 0 or 255, so 0.45 keeps a thin soft band at the mask edge. I'll also add popImage, which passes its four arguments straight through. Both return a small BackgroundRemovalResponse holding a nullable result bitmap. That lets callers treat a failed run the same way in both cases, and it leaves room to add fields later without touching every call site. I'm wrapping the existing overloads rather than changing their return types, because they may have other callers. That still needs checking.

While I'm in the cleanup loop, I'll rename the local `max` to `upper`. The name reads like the max function and hides what it is: the upper cutoff, 255 minus threshold. The comparisons stay exactly as they are. Tests should check that popImage forwards its parameters in order. They should also check that the default call's mask at 0.45 still leaves mid-range values between the lower and upper cutoffs untouched.